Every screen test has to remember to call Screens.serve() before it starts, and forgetting it makes a test fail confusingly. The artist link test also copies the steps for opening The Sparks. Serving should just happen, and opening an artist should live in one place.

Today this buzz test, EventsListTest, NewsTest and MoreTest each start the fake server in a @Before or @BeforeClass method. TicketsTest, ParkingTest, UpdateManagerTest and PnrListTest call Screens.serve() inline instead. That is the same boilerplate in many places, and a new test that leaves it out sees no served data. I want serving handled once, probably in the shared test setup behind Screens, so I can drop all these calls and the unused Before imports. Where exactly it goes still needs a look, because UpdateManagerTest starts with Screens.startFirst() and not startLater(), and the server must be up before either.

The link test repeats the same steps as openBuzz: build Program_Artist_Info, put positionLayerThree 1 in a Bundle, call startMainFragment with "artist_info", then idle. I am splitting that into a package-visible static openArtist. openBuzz becomes openArtist plus the btnBuzz click, and the link test calls openArtist and then clicks btnHome. Both tests should still pass unchanged. In particular, the link test should still load the Sparks URL.